The banner ad callbacks in AdsQQManager post their visibility updates to a thread chosen by the bare number 2. Readers can't tell from the call which thread that is. The thread target should be readable at the call site, so that UI work clearly goes to the main thread and is easy to check in review.

Right now onADReceive and onNoAD in the banner listener call ThreadUtils.post(2, ...) to set the banner wrapper to VISIBLE or GONE. The literal 2 is probably the main-thread selector, since these are view changes. Other call sites use the same magic number, for example the HttpRequest failure and success dispatch and the AdsBaseManager timeout scheduling via postDelayed. I'll reference the named ThreadUtils.MAIN instead. I still need to confirm that it really holds the value the old literal meant, so behaviour stays identical.

I'm not rewriting these as runOnUiThread or a Handler, because ThreadUtils is already the shared dispatch helper. Swapping the literal for the constant is the smallest clarifying step. The onNoAD string-builder line stays as it is. The same substitution goes into the other files for consistency. A test could check that the banner's visibility changes on the main looper after each callback.